The gift redemption tests drive the premium sign-up screen and the redemption sheet by calling performClick() on views. That fires the click handler directly, whether or not a user could reach the view. The "Redeem" link sits at the foot of the offer, above the Join footer, and a real user has to scroll down to it. The tests should act the way a user does: bring the control into view, then tap it. If a control becomes hidden or out of reach, the test should fail rather than pass anyway.

Today the test waits for txt_redeem on the PremiumSignUpActivity and calls performClick() on it. It then polls for the PremiumGiftRedemptionBottomSheet fragment and calls performClick() on btn_gift_card and btn_gift_redeem inside the sheet's decor view. The deep-link test does the same on btn_gift_redeem. performClick() goes straight to the listener, so it says nothing about whether the view is on screen or whether a touch would land on it. The redeem link is low on the offer, under scroll_view, so it is probably off screen when the activity opens. The test would still pass if a footer covered the link.

I'll change these calls the way the sibling tests are changing theirs. First I scroll scroll_view so the redeem view sits in the middle, using VintageCompareTest.scrollToMiddle. That helper reads the view's location in the window and calls scrollBy on the container to move the view's centre to the middle of the root view. Then I use AppHost.tap instead of performClick(), which probably sends a real touch at the view's position and so checks that the view is reachable. I reuse the helper rather than write a ScrollView-specific scroll here. It only needs a View that scrolls, so it works for both the ScrollView and the RecyclerViews elsewhere.

The sheet buttons need no scroll, because the dialog shows them directly. They only need tap in place of performClick(). One thing to watch: scrollBy is clamped at the end of the content, so if the link is right at the bottom it may not reach the middle. It only needs to be on screen and not under the Join footer, which still needs a look. The existing assertions stay as they are: the sheet appears and "Invalid gift code" shows. Now they also prove the link can be reached.